The screen dumps that our job tests compare against do not show the screen the way a user sees it. Within each list row, text fields come out in what looks like alphabetical order of their ids ("name, points, rank" or "status, title"), not in the order they appear on screen. Content scrolled out of view is also treated as present and tappable. We want each dump to follow the on-screen reading order and to include only what is actually visible, with "swipe list up" available in scripts to scroll. That way the tests check real layouts and real reachability. Existing expectations must be updated to match.

Right now the assertions in the K jobs are written against rows whose fields are sorted by id. The leaderboard expects "name, points, rank" for each team. The task list expects "points" before "task_title". The puzzle list expects "status" before "title", and the photo screen expects "photo_title" before "points". None of that is the layout order. On the leaderboard row the rank sits at the left, then the name, then the standing title, with the points at the end. So the dump is describing an ordering that no user ever sees, and a test would pass even if the layout put the rank in the wrong place.

The cause is in how the dump collects text from the view tree, which the test harness shares across all the job test classes. Once the dump walks views by their position on screen and leaves out those outside the visible window, every expectation that relied on the id-sorted order breaks at the same moment. That is why this file changes together with the other job tests. I could add a second, layout-ordered dump and keep the sorted one for older tests. But then two notions of "what the screen says" would exist side by side, and the sorted one would keep hiding layout bugs. One visual dump is simpler, and it is the only one that means anything.

For this file the work is rewriting the expected fragments into visual order, without changing what is being asserted.

- **Photo screen:** points now comes before photo_title.
- **Task list:** each task reads task_title then points. The pairing stays Selfie 10, Check in 20, Compiler trivia 15, Find the code 15, Logo puzzle 25.
- **Puzzle list:** title comes before status.
- **Leaderboards:** each entry starts with rank, then name, then standing_title where the row has one, then points. The team board has no standing titles.

One edge case is that the old contains-strings cut off partway through a row. The all-time fragment ended at Barbara's rank, and the monthly one at Barbara's rank too. In visual order Barbara's standing_title falls between her name and points, so the fragment now has to include "standing_title: Silver" for her in both the all-time and monthly boards. I need to confirm from the seeded data and the running screen that Barbara really shows Silver there, not just assume it. Every row in these fragments must be complete and contiguous, because a contains-check with a stray field in the middle fails.

Elsewhere the visibility rule matters more. Sign-out and "Back to all apps" sit below the fold, so those scripts need "swipe list up" first. Some fields that were missing or elsewhere now appear in sequence, such as created_time in a conversation and poll option texts. This file seems to need no swipes. The lists it checks look short enough to fit, but if a dump comes back truncated I will add a swipe rather than loosen the assertion.

What the tests should pin down is the visual order within a row and the pairing across rows. For example, the rank-1 team is Red with 170 points and rank 3 is Blue with 80, each value tied to its own row. The other assertions stay exactly as they were: the held-data checks on selfie files, quiz answers and puzzle moves, the toasts, and the disabled check-in. That keeps the reordering from hiding any change in behaviour.